The control-centre UI code decides "is this a watch?" through several differently packaged device-type helpers. This adapter imports one from a platform feature package, while neighbouring views and processors import their own copies or ask slightly different questions, such as whether the colour mode or theme is inverse. That makes it hard to tell whether the card list, quick menu and scene cards agree about watch styling. I want one shared way to detect a watch, used across these UI classes, with the current watch and phone appearance unchanged: layouts, icons, backgrounds and text colours.

DeviceListAdapter asks DeviceTypeUtil.isWatch(), imported from platform.device.common.base.feature, in many places. For view type 0 it swaps the layout to R.layout.scene_card_view_watch whatever the subclass. It picks close_button_background_watch over close_button_background for the ANC icon and the scene switch. It chooses the inverse text-colour attributes (secondary, primary and tertiary) for scene names, device names, status lines and room names. It loads scene icons from the "_watch.png" and "_watchgif.png" paths. It swaps the raw theme colour ids 33882528 and 33882613 for 33882618 and 33882614. It uses smarthome_device_switch_on even for the off state. Every one of these branches hangs on the same boolean.

The trouble is the helper itself, not the branches. The same concept lives under different DeviceTypeUtil classes in different packages. BaseCardView, QuickMenuView, DeviceCardStatusProcess and SceneCardAdapter each import their own, and some of them call isInverseColorMode() or isInverseTheme() instead of isWatch(). With several sources of truth, one card can render in watch style while the quick menu next to it does not, and no one can see from the code which definition wins.

I am moving everything onto a single DeviceEnvironment.isWatchDevice() and changing every call site in this adapter to it. I am not adding a local cached field or a helper method on the adapter. The checks run in bind paths and static-looking helpers like getBackground, and keeping the call direct keeps each branch readable and the same shape as the other views. I am also not keeping the old helpers around as delegating shims. The goal is to get rid of the scattered definitions, and a shim would let new code keep importing them.

In this file every call was already isWatch(), so the swap should be behaviour-preserving, as long as isWatchDevice() answers the same question. I still need to confirm that on real hardware. The other files carry more risk. DeviceCardStatusProcess used isInverseColorMode() and SceneCardAdapter used isInverseTheme(), and both become the watch check. That is intended, because on these surfaces inverse styling has meant "watch". Still, a non-watch device that used an inverse theme would now get the normal attributes, and that needs a look. There are also nested ternaries, such as the offline space-tab colour, that combine deviceEntity.isOnline() with the watch check. I have to keep their precedence exactly as it is.

Beyond the adapter, BaseCardView, QuickMenuView, DeviceCardStatusProcess and SceneCardAdapter switch imports and calls the same way. Any further files that import one of the old DeviceTypeUtil variants probably need the same treatment, so I will search the project for remaining references. Once nothing uses the old classes, they can be retired.

A test should pin down, for both a watch and a non-watch environment, the layout chosen for view type 0 and the background drawable and raw colour ids from getBackground for checked and unchecked states. It should also cover the text-colour attributes applied to device name, status and room name when online and offline, the scene icon URL suffixes, and the switch drawable used for the off state. The same matrix run against QuickMenuView and BaseCardView would show that all the surfaces agree.